The game screen has to draw its colonies with the same colony images the menu already loads, but the menu keeps them to itself. Also, the menu starts up as if a pause selection were already pending, which probably misroutes the first selection. The game needs both to work.

Today the menu screen holds imgMyColony, imgEnemyColony, imgNeutral0, colonyFrames and colonyIcons as private fields. It uses them for its own colony pictures. The new game state has to draw each colony with a background icon and a numbered sprite chosen by owner, matching the legend. One option is to load those images a second time through the image loader, but on a phone that doubles memory and the loading work. Public getters would be more ceremony than this code uses elsewhere. It already leaves fields such as nextState package-private, so I make the colony images package-private. The game code can then read them straight from the menu.

pauseSelectPending starts out true. Before the player has paused anything, the menu probably treats its first selection as a return from pause rather than as a normal menu choice. Starting it at false gives the first selection its ordinary meaning. I still need to check every place that sets and reads the flag, to confirm that pausing sets it when it should. A test should drive the menu from a fresh start and assert that the first FIRE on a main-menu item opens that item's screen, for example Instructions at 22.